In ItemMyCourseView and similar list item views, some parameter and local names don't match what they hold. The JSONObject passed to bind is called pos, and the split image URLs are called pas. Rename them so the code reads accurately, without changing behaviour.

In ItemMyCourseView, bind takes a JSONObject called pos, which suggests a position even though it is an extra payload object. Further down, the click handler splits item.postImages on "~" into an array named pas and puts its first element in the intent as "imageUrl". When there is no "~", it sends the whole string. Neither name says what the value is. So I rename the parameter to extra and the array to imgUrls. The split logic, the contains check and the intent keys all stay exactly as they are.

Other BindableFrameLayout subclasses use the same pos parameter, so I rename it to extra in those too. That keeps every bind override consistent. A parameter name is not part of the override signature, so callers and the base class are unaffected. There is no behaviour to test beyond the code still compiling, and "a.jpg~b.jpg" should still send "a.jpg".